The AST variant classes repeat the same scaffolding in every file: each stores its own location, implements the locatable contract by hand, and carries static factory helpers plus two parallel visitor families (a void switch and a value-returning match), each with a defaulting form. For class and interface body members, most of this is unused and makes the hierarchy noisy and harder to keep consistent. Body members should share location handling with the other AST nodes and keep only the dispatch form that callers use. Behaviour for existing visitor users and location lookup must stay the same.

Today BlockMember implements Locatable directly. It holds a public final loc field, returns it from getLoc, and declares two abstract dispatch methods, _switch and match. Every concrete member (InnerClassMember, InnerInterfaceMember, InnerEnumMember, FieldMember, PropertyMember, MethodMember) overrides both. Beside them sit four nested helper types, SwitchBlock, SwitchBlockWithDefault, MatchBlock and MatchBlockWithDefault, plus six static factory methods such as _InnerClassMember and _MethodMember that only wrap the constructors. The sibling variant types WhenCase, ForControl and AnnotationParameter have the same shape, and they are being moved onto a shared Node base in the same pass.

This costs two things. The location plumbing is copied in every variant type, so any change to how nodes expose their location has to be repeated everywhere. And each type offers both visitor families whether or not anyone uses them. For body members the consumers probably use _switch, so match, both MatchBlock types and the factory helpers are dead weight that future edits would still have to maintain.

So I make BlockMember extend Node and pass the location to super. That drops the field and the getLoc override and leaves location handling to the base. I keep _switch and its helpers and remove match, MatchBlock, MatchBlockWithDefault and the static factories. I am not keeping both families "for symmetry". The sibling types show the choice is made per type: WhenCase and AnnotationParameter keep only match, and ForControl keeps neither, so each type keeps what its callers need. I also turn SwitchBlock into an interface, as the siblings do with MatchBlock. It has only abstract methods, so an interface is the natural form, and SwitchBlockWithDefault becomes an abstract class that implements it and still routes every case to _default.

Changing SwitchBlock from an abstract class to an interface has a compatibility edge. Anonymous subclasses written as new BlockMember.SwitchBlock() { ... } still compile, because the syntax is the same for an interface. But any named class that extends SwitchBlock must switch to implements, and any public _case methods in such a visitor must stay public, which they already are if they overrode abstract public methods. Subclasses of SwitchBlockWithDefault need no change.

I still need to check the rest of the project. Any caller of the removed factories, for example in the parser or tree builder, has to construct the concrete classes directly. That means confirming their constructors are reachable from those call sites. Anything that calls match on a BlockMember, or subclasses its MatchBlock types, has to be rewritten to use _switch. Code that reads the loc field directly should keep working only if Node exposes the same public field; otherwise it has to move to getLoc. I need to verify that in Node rather than assume it.

A test should pin down three behaviours. _switch on each of the six member kinds must reach the matching _case overload. A SwitchBlockWithDefault that overrides nothing must send every kind to _default with the same instance. And getLoc, through the new base, must return the location each member was built with, matching the old value.